The filter tests only cover numeric and date comparisons. Nothing checks that a string comparison such as `Name ge 'Green'` in a `$filter` ranks string values correctly. I want a test that locks in ordered comparison of string properties in queries, so a regression there gets caught.

The existing test parses a `$filter` on `/Products` and checks `match` against a few products whose price and date vary. It then evaluates a `length` function call. No case checks how a relational operator behaves on a string property. The comment I plan to add says strings are ordered by DataComparer. I still need to confirm that the `ge` evaluation goes through it and does not use some other ordering. I only want to add test coverage, not change the query code.

I'll parse a second query, `?$filter=Name%20ge%20'Green'`, with a fresh QueryParser on `model.context()`. Two products pin down the ordering. "Tea" comes after "Green", so it should match. "Coffee" comes before "Green", so it should not. I keep price and date identical so only the name drives the result. The existing `length` assertion stays as it is.